The supplier list and several neighbouring screens are hard to read because a few widely used helper types have short, meaningless names. One is the marker type that remembered function references are cast through before they become callbacks. Another is the shared empty value that selection and filter state starts from. Readers cannot tell what these casts or initial values mean without chasing the definitions, and comments that quote the old names make it worse. I want these types to have descriptive names everywhere they appear, including comments. No behaviour should change: the callbacks and the empty initial states must work exactly as they do now.

In `SupplierListComposables`, each repository action (create, update, star, delete and, when `getCanEdit()` allows it, collaborate) is remembered through `composer.P()` and `composer.l0(...)`. The result is then cast first to `sh2` and then to the callback shape the content expects, either `hh2` or `ih2`. `collaborateReference` itself is declared as `sh2`. The selection state further down is seeded with `y59.b(o22.S)`. Nothing in those names says what `sh2` or `o22` is. A reader only learns from comments elsewhere that the remembered reference has to implement both the marker and the callback interface, or the cast throws. `ReceiverFunctionAdapter`, for example, implements `sh2` and `ih2`. The problem is purely one of naming, and it is made worse by comments such as "Cases 3 and 25 write o22.S" that repeat the opaque name.

I'll give the types descriptive names and update every use. `sh2` becomes `KFunctionMarker`, `o22` becomes `EmptyListSet`, and, in the other screens that use them, `l22` becomes `KotlinEmptyMap` and `kh2` becomes `KotlinFunction5`. I considered adding explanatory comments next to each cast and leaving the names alone. The double cast appears in many files, though, so explaining it each time would multiply noise. A name that says what the type is carries the meaning to every use site for free.

The double cast itself stays. Its first step is the marker type and its second is the callback interface. Folding it into one cast would change what is checked at runtime, and a rename is not the place for that. The null branch for `onCollaborate` when `getCanEdit()` is false stays as it is. So do the `.S` singleton accesses: only the owning type's name changes. The rename has to be consistent across every file that touches these types. That covers the class declarations, the `implements` clauses on adapters like `ReceiverFunctionAdapter`, the local variable types in `StringResourceProvider` and `WorkspaceSortSettingsContent`, and the comments in `FilterResetAction2` and `PageContentLambda4` that mention the old names. Some files I haven't gone through yet probably reference them too, so I'll search the whole project for any leftover `sh2`, `o22`, `l22` or `kh2`. I'll check each hit before changing it, because short names like these could also match unrelated identifiers.

To verify, the main signal is that everything compiles with no stale references. On top of that, a test should pin down the runtime behaviour the casts protect. Each remembered supplier action still casts to its `hh2` or `ih2` shape without a `ClassCastException`. The selection state starts out equal to the empty singleton. The collaborate callback is still absent when the capabilities deny editing.